The interstitial launch code in InterstitialNativeLoaderController writes its intent extras under hand-typed string keys: "BUNDLE_ACTIVITY_UNIQUE_ID", "WEB_EXTRA" and "DIM_OVERLAY_ENABLED". The activity side reads the same extras in its own code. If a key is mistyped or renamed on either side, the extra silently goes missing. Writer and reader should share one definition of each key so they cannot drift apart.

In `fillIntentData`, the interstitial loader puts the unique id, the extra bundle and the dim-overlay flag into the intent using literal strings. The activity controllers already publish key constants for these extras. `AdActivity` reads `ExpandActivityController.WEB_EXTRA`, for example. A literal on the writing side only matches by coincidence of spelling, and the compiler gives no help if the two sides diverge. The same cleanup is happening elsewhere: `AdActivity`, `ExpandContainer`, the interstitial and video containers, and `AdOverlay` are all moving to named constants. This spot should match them.

I will reference `BaseActivityController.BUNDLE_ACTIVITY_UNIQUE_ID`, `ExpandActivityController.WEB_EXTRA` and `InterstitialActivityController.DIM_OVERLAY_ENABLED`, and add imports for the two controller classes. I won't define new local constants here, because that would just duplicate the keys again. Nothing should change at runtime as long as each constant's value equals the literal it replaces. Those values still need a check, since a mismatch would break the handoff silently. A useful test builds the intent through `fillIntentData` and asserts that the receiving controller reads back the same unique id, bundle and dim flag.